The location picker's toolbar search item does not yet let a user find a place by name and have the map go to it. Tapping the search action should open a search overlay. There the user types a place name and submits it from the keyboard. If the place is found, the picker should center the map on it and drop a marker titled with the place's name and address. If nothing matches, the picker should leave the map where it was and add no marker. Picking a spot by name matters because panning by hand is slow and error-prone.

The picker already has a map whose camera target and markers can be inspected, and a toolbar with an action item meant for search. As far as I can tell, that item is supposed to hand off to the Places autocomplete screen, `AutocompleteActivity`. The picker probably does nothing useful with what comes back. The autocomplete screen itself also probably has to be declared in the manifest, because the screens test checks every declared activity and now has to include it. I need to confirm both points against the manifest and the picker's result handling before I rely on them.

I want the overlay to behave like a small search screen that the picker starts for a result. It takes the text in its `queryField`, runs it through its `geocoder` when the editor action is `IME_ACTION_SEARCH`, and finishes. On a match it returns the chosen address in the result intent. On no match it finishes with `RESULT_ERROR`. The picker reacts only to a successful result. It moves the camera to the returned latitude and longitude and adds one marker. The marker title joins the feature name and the first address line with " , ", giving "Citadel , Jabal al-Qal'a, Amman". That spacing probably matches how the picker already titles markers from reverse geocoding, and I should check that before settling on it. Running the search through the geocoder inside the overlay keeps the picker unaware of how places are found. The picker just consumes a result, the same way it handles its other returns.

The important edge case is the failure path. A `RESULT_ERROR` return, and probably a cancel too, must not clear or move anything. The camera target must stay exactly where it was before the search, and the marker list must stay empty. An empty or unmatched query should land on that same error path rather than crash. A geocoder that returns several addresses should probably just use the first one.

The test should drive the whole flow through real UI. It clicks the toolbar's `ActionMenuItemView`, captures the started intent, builds the overlay from it, types, and fires the search action. It then feeds the overlay's actual result code and intent back to the picker. For "Nowhere" it asserts the `RESULT_ERROR` code, no markers, and an unchanged camera target. For "Citadel" it stubs the geocoder's `setFromLocation` with a single address and asserts the camera lands exactly on 31.954, 35.934 and the first marker carries the combined title. That pins down both the wiring and the title format.